The sleep comparison screen, which draws two wearers' sleep side by side, depends on helpers that the other layout code in the app has stopped using. One is a column-specific measure policy type. The other is a one-call utility that sets the composite key hash on a layout node and runs the node hook. Neighbouring screens such as printer controls and the report screen are moving to the plain Compose measure-policy type and to explicit key-hash handling. This screen should use the same conventions so it stays consistent and can be maintained alongside them, with no visible change to the layout.

Today SleepComparisonContent builds four nested layouts by hand: the outer column, a header row and a cards row, and, when both wearers have a last-night record, a metrics column spaced by 7. Each layout follows the same sequence. It gets a measure policy and computes a key hash from `group.getCompositeKeyHashCode()`. It then takes the current composition-local map and materializes a modifier. Finally it sets policy, locals, key hash and modifier on the node through `ComposeNodeUpdater`. The column policies are held in variables typed `ColumnMeasurePolicy`. The key hash goes through `Strings.updateKeyHash(hash, group, setKeyHash, group, nodeHook)`, which hides two steps inside one utility whose name has nothing to do with strings.

The related files are converging on one pattern. The printer controls and report screens now hold their policies as `androidx.compose.ui.layout.MeasurePolicy`. They also replace their equivalent combined key-hash helpers with a `ComposeNodeUpdater.set` on the key-hash setter followed by `ComposeNodeUpdater.reconcile` with the node hook. If this file stays as it is, it keeps those older helpers alive just for itself and reads differently from its neighbours. That is the need here. I am not fixing a rendering fault.

For the policy variables, I only change the declared type to `MeasurePolicy` and add its import. `ColumnLayout.measurePolicy(...)` stays as the producer. The report screen does the same, which tells me that call already returns something assignable to `MeasurePolicy`. I still need to confirm that at compile time. The printer screen switches its producer to `ColumnKt.columnMeasurePolicy`, so I considered that route too. I am keeping `ColumnLayout` here because changing the producer is a separate decision from the typing cleanup. The header and cards rows already use other policy variables, and I am not changing those.

For the key hash, I split the utility into its two visible steps: store the hash with `set`, then call `reconcile(group, nodeHook)`. Order matters. The hash must be on the node before reconciliation runs, and both must come after the measure policy and locals and before the modifier is set. That matches the sequence the surrounding lines already use. It also matches what the report and printer files do, so all three layouts here end up identical in shape. I also need to check that `reconcile` handles the inserting case the same way the old helper did. On first composition the hook must run so a freshly created node gets its hash. On recomposition an unchanged hash must not cause extra work. I should look at the implementation of `reconcile` to confirm this rather than assume it.

The conditional metrics block deserves attention. It runs inside `startReplaceGroup(754070192)` and only when both `lastNight` and `lastNight1` are non-null. The conversion there must stay inside that group, and the other path, which prints an em dash, keeps its own code untouched. After this, `Strings.updateKeyHash` and `ColumnMeasurePolicy` may have no callers left here. Whether they can be deleted project-wide depends on files I have not yet checked.

A test should render the comparison with two wearers who both have last-night data, and again with one of them missing it. It should assert that the TONIGHT header, both cards and the metrics column, or the em dash, appear in the same positions as before. A recomposition test that changes one wearer's data would pin down that the key-hash handling keeps node identity stable.